Signing in with a staff account goes wrong: the login flow refuses such accounts, but the refusal escapes the coroutine instead of appearing as an error, so the user sees no message and the app probably crashes. Tapping a social provider also fails to bring up the sign-in web page, because the "open" signal is not tied to what makes the page visible. I want staff refusals shown through the usual error display, and choosing a provider to actually show the web sign-in page.

Today `onLoginSuccess` launches `LoginFlow` in `viewModelScope` with no exception handler. `LoginFlow` runs its staff check before its own try block on purpose, so that exception goes straight to the caller, and here the caller has nothing to catch it. An uncaught exception in `viewModelScope` goes to the default handler, which most likely takes the app down. Every other failure already goes through `showError`, so the staff refusal should too. I'll pass a `CoroutineExceptionHandler` to `launch` that calls `showError(error.message.orEmpty())`. That keeps `LoginFlow` unchanged, and its doc comment only needs to say the caller now shows the error. Wrapping the call in a try/catch would also work, but the handler keeps the call site small. A null message becomes an empty string, which `showError` still needs to handle sensibly.

`openSocialAuth` is a standalone `MutableStateFlow(false)` that nothing connects to the web view. The visible state probably follows `safeBrowsing`. So I'll make `openSocialAuth` a read-only view of `safeBrowsing`, giving one source of truth instead of two flags that can drift apart, and update both doc comments to match. Callers that wrote to `openSocialAuth` as a flow need a look, since it is now a `b1_2` getter.

In the fragment, the WebView should be set up right away, with the WebView set up again afterwards where Safe Browsing is supported, so it is never missing. `TermsOfUseViewModel.accepted` should start at false. Tests should check that a staff refusal reaches `showError` without crashing, and that setting `safeBrowsing` is seen through `openSocialAuth`.